The filter rows in the "more filter" panel (range, ID, multi-ID and multi-condition view holders) are inflated without their parent. Their root layout attributes from app_vh_more_filter_rb_list are ignored, so the rows may size or lay out wrongly inside the list. They should respect the XML layout params.

Each Creator in MoreRangeVH builds its item view with LayoutInflater.inflate(R.layout.app_vh_more_filter_rb_list, null). Passing a null root means the inflater has no parent to generate LayoutParams from. The layout_width, layout_height and margins declared on the root of app_vh_more_filter_rb_list are dropped, and the containing RecyclerView or list probably falls back to its default params, often wrap_content. The row may then render narrower or differently spaced than designed. The fix is the standard three-argument form: inflate against parent with attachToRoot false. That produces correct params while leaving attachment to the adapter. Passing true would attach the view immediately, which breaks adapter-managed views.

The same null-root pattern appears in the Creators of MoreMultiSelectMultiConditionVH, MoreMultiIdVH and MoreIdVH, which inflate the same layout. I fix them all together so the rows stay consistent. Constructor arguments (spanCount, interact, the boolean flags) stay untouched. A check should confirm each row's root takes its width from the XML, probably match_parent, inside the list.